The row mouse handlers reach straight into the summary dialog's instance methods for row selection, detail display and cursor changes. The dialog should own these operations behind one dialog-level entry point that all handlers share, without changing what clicking or hovering a row does.

Today `MouseRowHoverHandler` calls `owner.setSelectedRow(row)`, then `owner.invokeShowDetails()` only when `owner.getSelectedRow()` is below `owner.getRowCount()`. On enter it calls `owner.invokeSetWaitCursor()` when `rowAtPoint` gives a row of 0 or more, and on exit it calls `owner.invokeRestoreCursor()`. `MouseRowClickHandler` has the same click logic. I plan to route these calls through static methods on `SummaryDialog` that take the dialog as their first argument. That way the dialog decides how each operation runs, and the handlers no longer depend on its instance API. Calling a few wrappers from the handlers would be more local, but both handler classes repeat the same sequence, so it makes more sense for the dialog to own the entry point.

The conditions stay the same: the strict `<` against the row count and the `row >= 0` check. `owner.table` is still read directly in `mouseEntered`. The static methods still need adding on `SummaryDialog`, and other callers of the old instance methods probably need a look. Tests should check that clicking a row inside the count shows details and a row outside it does not, and that hovering a row sets the wait cursor while leaving restores it.